The junk scan does not clean up after itself. Each size query in the cache cleaner opens a database cursor and never releases it, so repeated scans keep leaking them. Separately, when the hidden cache-size method cannot be found, the scan prints the error and keeps going as if it had the method. I want every query's results released once the scan finishes, and a plain zero reported when that method is unavailable.

In the application-cache path, the reflective lookup of the package manager's cache-size method is wrapped in a catch for NoSuchMethodException that only prints the stack trace. Execution then falls through to fetching the installed applications and, probably, to calling the method it failed to find, which can only fail again or give a meaningless total. Returning 0 from the catch is the honest answer: there is nothing measurable without that method, and callers already handle a zero size. That is better than skipping the lookup later or swallowing errors per app.

The four query-based scans each walk a cursor, report "junk" through itemCallback once after the loop (even when no row matched), log a timestamp, and then leave the block without closing the cursor. I close it at the end of that block, right after the timestamp log, so the reporting order does not change and the close happens on the empty-result path as well. I still need to check that each block is guarded against a null cursor, since the close assumes one exists. A try/finally would also cover a failure inside the loop, but closing at the end of the block keeps the existing structure. A test should confirm the scan totals are unchanged and that running the scan repeatedly leaves no open cursors behind.